The short-video pager adapter is still wired to the old player page. In its player mode it builds PlayerControlsView pages, takes its lifecycle argument as the unclear type y_2, and reads fields such as playerView and playerBinding from the holder. The holder now carries a DShortPlayerView and exposes it through getters. The holder and the list view that hosts the pager have already moved to the new player, so the adapter no longer matches them. Mode 1 should create and bind the new short player page the holder expects, and the constructor should take the real coroutine scope type.

Today ShortPageAdapter has two fixed modes set by the constructor. Mode 0 shows ShortPageView pages. Mode 1 creates a PlayerControlsView with the context and the stored owner cast to y_2, then wraps it in a NorviLorViewHolder. When binding mode 1, it casts the item to ShortPlayerPageViewData, takes norviLorViewHolder.playerView, reads the end-of-video DeferredAction from norviLorViewHolder.playerBinding.dependencies, sets it as onVideoEnd and calls setData. NorviLorViewHolder is now a Kotlin class whose constructor takes the adapter and a DShortPlayerView, so the old field access and the old view type no longer fit.

The fix is to move mode 1 over to DShortPlayerView. The class comment should name it, the import should change, and the page should be created with the owner cast to LifecycleCoroutineScope. The constructor's third parameter becomes LifecycleCoroutineScope too, so callers pass a real scope instead of the unclear y_2 type. I could keep a PlayerControlsView path next to the new one, but the holder's constructor only accepts DShortPlayerView, so that would not compile. In binding I switch to the Kotlin property getters, getPlayerView() and getAdapter(). The DeferredAction still comes from the holder's adapter's dependencies, so the comment that it belongs to the binding rather than to this adapter needs a check. Likely it is this same adapter instance, reached through the holder.

The other callers need a look as well. ShortPlayerPageListView now checks for NorviLorViewHolder and calls setWatchLaterState. Whatever constructs ShortPageAdapter in mode 1 must pass a LifecycleCoroutineScope, probably a lifecycleScope, and any code that still reads the old fields needs updating. I should also confirm that dependencies is reachable from Java on the adapter.

A test should check three things. Mode 1 creates a NorviLorViewHolder whose player view is a DShortPlayerView. Binding a ShortPlayerPageViewData sets onVideoEnd to the adapter's DeferredAction and hands the data to setData. Mode 0 still produces ShortPageView pages as before.